The detail table header on the standard page is drawn with the header text colour in the slot where its column separators are defined. The result is dividers that don't match the list style. The header should use the list style's divider drawable so the table header looks consistent with the rest of the themed lists.

In both places where the page builds its table header, I see `table.setHeader` called with `ListStyleSettings.getInstance().getHeaderTextColor()` as the fourth argument. This happens in the detail-mode branch, which passes the row background, and in the other branch, which passes 0 for the background. The call right after it, `setHeaderBackground`, already handles the section background. So that argument is what styles the header's separators, and it should come from the style's divider drawable, not from a text colour. I'll switch both calls to `getDividerDrawable()` so the two branches stay consistent.

This probably goes with a change to the `setHeader` signature, or to how the table interprets that parameter, in the table class. Any other callers of `setHeader` still need a look so they pass a drawable too. `ListStyleSettings` also has to expose the divider drawable. A test should check that, in both branches, the header dividers render with the configured divider drawable and that the header background is unchanged.